The health encyclopaedia keeps a separate detail loader for diseases, first aid and vaccines, and these loaders are near copies of one another. Each one calls its own "api.<kind>.detail", reads the entry under the kind's name, and turns a fixed run of fields into label/value rows. Any fix or change to this loading has to be made in three places, and the copies can drift apart. The wish is to keep one shared way of loading these entries. What each screen shows must not change: the same rows, in the same order, with the same labels.

Today DetailFragment.createLoader picks one of four tasks by type. DiseaseDetailTask, FristAidDetailTask and VaccineDetailTask probably differ only in three things: the api name, the JSON object they read from the answer, and the list of parse calls that pair a string resource with a key. The vaccine task shows this plainly. It sets "api.vaccine.detail", reads optJSONObject("vaccine"), and then makes six parse calls in a fixed order. The other two most likely follow the same pattern, but I still need to check that their api names and root keys really are "api.disease.detail"/"disease" and "api.firstaid.detail"/"firstaid" before I fold them in.

My plan is to move the vaccine task into a shared package as PediaDetailTask. It takes a kind, an int[] of labels and a String[] of keys. It builds its api name from the kind and reads the object under the kind. Its parse loops over the labels and pairs each one with the key at the same index. The per-kind label and key arrays live in DetailFragment, which already chooses between the kinds. That keeps the task free of R and of any knowledge of particular kinds. I could have added subclasses for each kind that supply the arrays, but that would just recreate three small classes and gain nothing. MedicineDetailTask stays as it is, since its loading may not fit this shape, and I have not checked that it does. The list tasks for disease, assay and drug get the same treatment with a generic PediaListTask, and their activities change to use it.

The two arrays for a kind must have the same length and line up by index. A missing entry would throw, or would silently shift every row after it. I copy them from the existing parse calls, in the same order, so the rows match what users see now: seven for disease, four for first aid, six for vaccine. If the entry object is absent, the per-row parse gets null exactly as it does today, so whatever it does now carries over unchanged. The old disease, first aid and vaccine task classes and any remaining imports of them have to go, and I need to check that nothing else refers to them.

A test should feed a canned answer for each kind through parse. It should check the api name, the row count, and that each row's label and value match the old order. It should also cover an answer that lacks the entry object.